The video player's state fields and helpers have names that say the wrong thing, which makes the playback and retry logic hard to follow. `autoPlay` really means "a resume seek is still owed". `lastTick` holds the resume position in seconds. `episodeIndex` selects a source line in `pendingPlay.urls`, not an episode. `pausedByUser` records whether the one-off stale-URL refresh was already tried. `shareButton` is the play/pause button. Please rename these, and the related tasks, listeners and helpers, so each name matches what it does. Playback behaviour must stay exactly the same.

When `isPlaying` turns true for a video, the player listener in the default branch checks `videoActivity.autoPlay`. If it is set and `lastTick` is above zero with a live player, it seeks to `lastTick * 1000L` and clears `autoPlay`. So `autoPlay` is really a "resume seek still pending" flag, and `lastTick` is a resume position in seconds. The comments beside that code already have to explain this, which shows the names are wrong. On a player error, `episodeIndex` is compared against `pendingPlay.urls.length - 1` and incremented to try the next source line. `pausedByUser` gates a single request, keyed on `movie_id`, to refresh a dead URL for movies. Neither name describes its job.

The cleanest fix is a pure rename. In the activity, `autoPlay` becomes `resumeSeekPending`, `lastTick` becomes `resumeSeconds`, `episodeIndex` becomes `lineIndex` and `pausedByUser` becomes `urlRefreshTried`. `retryTask` becomes `progressTicker`, because it is the `PlayerTickTask` with mode 2 that gets re-posted after 500 ms once the cover image is hidden. That is a ticker, not a retry. `updateLockOverlay` becomes `updateCenterPlayButton`. `fullscreenButton` becomes `centerPlayButton`, which still binds to `R.id.fullscreen_button`, and `shareButton` becomes `playPauseButton`, still bound to `R.id.share_button`. I keep the layout ids as they are so no resources move. In the service error path, `PlaybackServiceRunnable` becomes `PlayerRestartTask`, since it restarts the player either on the same URL (mode 0 after 800 ms) or on the next one (mode 1 after 300 ms).

I could instead have added wrapper accessors or comments and kept the old fields. That would leave two vocabularies side by side, and these fields are public and written from several classes, so the confusion would persist. Changing the values or the control flow is out of scope. Every condition stays the same: the `resumeSeconds > 0` check, the null-player guard, clearing the flag only after a seek is issued, the `errorCount < 1` retry, and the line-advance bound.

Every writer of these fields must follow. `PlayResponseHandler` resets `resumeSeekPending`, `resumeSeconds`, `lineIndex` and `urlRefreshTried` before reading `urls[lineIndex]`, and its cast branch builds what is now `DlnaCastTask` instead of `UrlResolver`. `VideoDialogListener` switches lines through `lineIndex` and re-arms `resumeSeekPending`. `PlayerResponseHandler` stores the position reply into `resumeSeconds`, still only when `ep` matches. It also resets `lineIndex` to 0 after swapping in a refreshed URL. The `VideoGestureListener` import becomes `PlayerTouchListener`. Other references, such as click-listener modes and layouts, still need a check across the project so nothing is left pointing at an old name.

The order of things has to stay intact. `lineIndex` must be reset before the urls array is indexed. `resumeSeconds` must only be overwritten by a reply for the current episode. The refresh flag has to be cleared on each new play request, so one stale URL per play can be refreshed.

The existing tests should keep asserting behaviour under the new names. The resume test waits for `!a.resumeSeekPending` and then checks that the position is at least the saved second. The centre-button test drives play/pause through `playPauseButton.performClick()`. If both pass unchanged apart from the field names, the rename kept behaviour intact.